IGradeModel's getCoinTypes and submit still take the older CustomCallback from the business base callback package. Other model interfaces are moving to the shared callback type under app.fragment.base.callback. Grade requests should use that same callback type, so presenters and implementations line up and the old type can be phased out.

Right now IGradeModel declares getCoinTypes and submit, each taking a params map and a CustomCallback imported from com.huawei.huaweiconnect.jdc.business.base.callback. The same swap to OkHttpResponseCallback is going through the other model interfaces: search, group, discovery, thread, mypage and contact. Leaving grade on CustomCallback would make its presenter the odd one out. The simplest step is to change the import and both parameter types and keep the method names, the params maps, and the absence of a progress-dialog flag, which the interface Javadoc mentions. I'm not adding overloads or adapters, because keeping two callback types alive defeats the goal.

Whatever implements IGradeModel has to switch its signatures to match. The grade presenter needs its anonymous callbacks rebuilt against OkHttpResponseCallback. It probably exposes different method names, so those call sites still need a look. A test should confirm that a successful coin-type fetch and a submit still reach the presenter's success path, and that a failure reaches the error path.